The dialog and list-item binding classes, such as the playlist delete dialog binding, find their child views through an unclear project helper, `c1_2.q`, imported from `kb`. Nobody can tell from the name what it does or whether it matches normal view binding behaviour, so these classes are hard to read and risky to change. Every binding class should find its views with the standard view binding library lookup. Binding behaviour must stay the same: views are checked in the same order, and the first missing id is reported.

Today `PlaylistDeleteDialogBinding.bind` checks `buttons`, `cancel`, `delete`, `imageView3` and `textView` in that order. Each lookup goes through `c1_2.q(rootView, id)`, the result is cast to the field's widget type, and a null result breaks out of the `missingId` block so the error names that id. The bind logic only needs "find the child with this id under rootView, or null". The helper's name says nothing about that, and it ties every binding class to the `kb` package. The view binding library already has `ViewBindings.findChildViewById` for exactly this job, so I will call that and drop the `kb.c1_2` import. Keeping the helper and only renaming it would leave a second copy of a library function to maintain. Before switching, I still need to confirm that `c1_2.q` returns null for a missing id rather than throwing, because the null checks depend on that.

Nothing else in the block changes. The casts stay, so `delete` must still be a `MaterialButton` and `cancel` an `AppCompatButton`, or a `ClassCastException` is thrown. The order of the checks stays too. `findChildViewById` is generic, so places without a cast, such as `divider` in `PlaylistNameDialogBinding` and the fields in `DialogAttentionBinding`, still compile.

The same edit applies to every binding that imports `c1_2`: the attention dialog, the playlist name dialog, the preroll native ad and the player menu channel item, plus any others a project-wide search turns up. I also need to check whether `c1_2.q` has callers outside the bindings before anyone considers removing it. A test should bind a complete layout and get non-null fields. It should then remove one view at a time and expect the bind to fail naming the first missing id in check order, for example `buttons` before `cancel`.